The image-flow tests are slow and unhelpful when they fail. A stalled wait spins for a full minute and then reports only "timed out", with no hint of which step hung or what the app last told the user. Waits that depend on layout, such as the album grid filling in, can also stall because the main looper never moves time forward. Failures should come sooner and name the step that hung. Separately, the camera-permission test shows the explanation dialog but never checks that confirming it actually asks for the camera permission.

Right now `await` loops on `done()` for up to 60 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms so the IO threads and the stub can make progress. Only after the loop ends does it assert, with the bare message "timed out". Every caller (`awaitStarted`, `openResult`, the album grid wait, the capture-error wait) gets that same message, so a failure does not say which of them hung.

The stall itself probably comes from `idle()`. It runs only the tasks that are due at the current scheduler time and never advances the clock. Anything posted with a delay, such as layout passes, item animations or other deferred work, stays queued forever. The album check `grid.childCount == 2` needs the RecyclerView to actually lay out its children, so it can sit there until the deadline even after the adapter count is right. I'll switch to `idleFor(Duration.ofMillis(20))`. It runs due tasks and also moves the looper clock forward by the same 20 ms the real thread sleeps, so delayed main-thread work eventually runs. I'm not using a single large clock jump, or hand-placed idles at each call site. A steady small advance keeps simulated time and real time roughly in step, and it keeps the helper usable by every caller without knowing what each one waits on.

For diagnostics, `await` will take a `what` description, and I'll move the assertion inside the loop. On each pass, before idling, it checks that the deadline has not passed, and the failure message names the step and includes `ShadowToast.getTextOfLatestToast()`. Most of these flows report errors by toast, such as the translate-failed text, so the last toast usually explains the hang directly. When no toast has been shown, the message simply shows null, which is still informative. The deadline drops to 30 seconds. That is still generous for work that normally finishes quickly, and it halves the cost of a genuine hang. Because `done()` is checked first, a condition that is already true returns at once, and no assertion fires.

Each call site needs a short phrase: "a started screen", "the translation", "the album grid" and "the capture error". This matches the `waitUntil("...")` style the English-corner tests already use, so the two suites read alike.

For the permission test, after asserting the dialog message and that nothing was started, I'll click `btn_permission_confirm`. Then I'll assert that `shadowOf(main).lastRequestedPermission.requestedPermissions` is exactly a list holding `Manifest.permission.CAMERA`. That pins down two things: confirming really issues a request, and the request asks for the camera alone, not extra permissions. If no request is made, the property is probably null and the test fails loudly there. The rest of the test then grants CAMERA and clicks the card as before.

What the tests should establish is unchanged: the album grid shows two items with the import button at 0.45 alpha, a capture error leaves `isCapturing` false with the failure toast and no started screen, and the result screen dismisses its dialog. The waits are now just faster to fail and clearer about why.